The daily reminder's PendingIntent is created as mutable on Android 12 and later, and with no mutability flag at all below that. The reminder should use one consistent, immutable PendingIntent on every supported version, so that scheduling, checking and cancelling keep resolving to the same entry.

At the moment the scheduling path checks for SDK S or later and then builds the broadcast PendingIntent with FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE. On older versions it takes a separate branch, probably with FLAG_CANCEL_CURRENT alone. Nothing fills in or alters this alarm intent after it is created, so mutability is not needed. The class comment says every lookup shares request code 2 and the same receiver intent, but the flags also have to line up between paths. I plan to lower the version check to M, which is the first level where FLAG_IMMUTABLE exists, and to switch to FLAG_IMMUTABLE. That is a better fit than adding another version branch. I will also update the class comment so it mentions the shared flags.

The check and cancel paths probably look up the same PendingIntent, likely with FLAG_NO_CREATE. They need the same version gate and the same immutable flag, so those call sites in this class still need a look. Devices below M keep the old branch. A test should confirm that after scheduling on an M-or-later device, the existence check finds the alarm and cancelling removes it.